Purchase events record the wrong price: fractional amounts lose their cents, so 1.5 is logged as 100 and 0.99 as 0, both for normal and popup purchases. Sharing a zcode is also logged as an achievement event. Analytics need the real cents and the correct zcode event.

In purchaseAsset and purchaseAssetOnPopup the price goes out as (int)price * 100. The cast binds to price before the multiplication, so the fraction is dropped first and only whole units times 100 reach the stream. Moving the cast outside, as (int)(price * 100), is not enough. Float products can land just under the integer, where truncation would lose a cent, although 0.99f * 100 itself rounds to exactly 99.0 in float. So I use Math.round(price * 100), which for a float returns an int that fits dos.write. The write is still a single byte, so larger prices deserve a separate look.

shareZCode passes __EV_ACHIEVEMENT_ACCOMPLISHED, which looks like a copy-paste slip. It should send the zcode-amount event code instead. A test should flush the three events, read back the gzipped bucket file and check three things: the first byte is the zcode code, the purchase price byte is 150, and the popup price byte is 99.